When a project closes, the startup activity's cleanup never runs, so background code-review work for that project is not released. The activity also does not listen for execution events after startup. Cleanup should happen reliably on project close, and execution events should be picked up from project open.

Today `UpdateStartupActivity.dispose()` calls `CodeReviewBackgroundManager.dispose(project)` and then `Disposer.register(project, this)`. That registration is what would tie this activity's lifetime to the project, but it only runs inside `dispose()`, which nothing triggers before the activity is registered. So `dispose()` probably never runs on project close, and the background manager's resources for the project leak. Registering a disposable while it is being disposed also makes no sense. The fix is to call `Disposer.register(project, this)` in `runActivity` right after `this.project` is set, and drop that call from `dispose()`.

In `runActivity` I also call a new `subscribeExecutions()` before the `invokeLater` calls. Since registration now comes first, any message-bus connection it makes can be scoped to this disposable and closes with the project. I still need to write that method and check whether other files change along with it. A test should open and close a project and check that `CodeReviewBackgroundManager.dispose` runs exactly once.